The chart views use a gesture detector type called `f_2` from the package `androidx.core.g`, and feed it events through a method named `a`. Neither name says what it does, which makes the touch handling hard to read. The views should use the standard AndroidX gesture detector with its documented method names, and behave exactly as they do now.

In FundProfitView, the `gestureDetector` field is built from `f_2` with the context and an anonymous `GestureDetector.OnGestureListener`. At the end of the touch handler each event goes to `gestureDetector.a(event)`, and then the handler returns true. From how it is constructed and fed, `f_2` probably acts as the AndroidX `GestureDetectorCompat`, and `a` probably as its `onTouchEvent`. I will point the import at `androidx.core.view.GestureDetectorCompat`, retype the field and call `onTouchEvent`. I leave the listener callbacks, the order (state handling first, then the detector) and the `return true` alone. The `return true` matters because it keeps the MOVE and UP events coming.

The same pattern appears in KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, StrategyThemeView and StrategyTrendView. They all need the same edit, or the build may still need `f_2`. I still need to check whether anything else in the project refers to `androidx.core.g.f_2`. The project also needs a dependency that provides `androidx.core.view.GestureDetectorCompat`. A test should confirm that long-press still sets the selection state and that tapping still works.